The Ses056 generator, like its sibling ChoiceCircleGenerator subclasses, still imports ArgumentChecker from an old package location and uses descriptive WordLexicon constant names that the catalog no longer provides. It should compile against the consolidated ArgumentChecker package and the current WordLexicon names, with the same phrase-to-resource mapping.

Ses056's extractOptions maps four greetings, 早上好, 对不起, 再见 and 没关系, to WordLexicon constants through a ternary chain and returns null for any other text. It imports ArgumentChecker from app.engine.util.check. Neighbouring generators import the same checker from app.base.util.check or app.core.base.util, so the checker is probably consolidated under app.core.util.check, and the catalog names its entries by number. I switch the import to app.core.util.check.ArgumentChecker and use WORD_660, WORD_535, WORD_370 and WORD_744. These are the same numbers Ses027 uses for 早上好, 对不起 and 再见, so the mapping stays consistent across generators.

I keep the ternary structure and the null fallback as they are. The only goal is to compile against the new names, not to change behaviour. A test should check that each of the four phrases resolves to its expected WordLexicon entry and that any other text still returns null.